The achievement event hub is called AchievementWidget2. The name suggests a second version of a view widget, but the class is really a shared publish/subscribe bus. It carries achievement-added and "view all" click events between click handlers and presenters. The name misleads anyone reading the overview presenter or the Dagger wiring. The class should get a name that says what it is. Every place that injects or references it should follow, with no change in behaviour.

The class extends RxHelper and implements AchievementWidgetClickHandler. It holds static PublishSubjects for achievements and for the clear/"view all" event, so every instance shares the same streams. AchievementOverviewPresenter gets one injected into a field named achievementWidget and calls subscribeToAchievement and subscribeToClear on it. The "2" suffix and the "Widget" name hide the fact that the object is an event bus. That is why the presenter needs a comment explaining that onAllClicked on any instance reaches every presenter. I'll rename the class to AchievementWidgetBus, since "Bus" matches its role and sits well next to SyncEventBus.

The rename has to go everywhere the type appears. That covers the presenter's import, its field (renamed to achievementWidgetBus) and the comment. It also covers AchievementOverviewPresenterMembersInjector, where the provider becomes widgetBusProvider in the field, the constructor, create() and injectMembers. AchievementWidgetFactory's generic types and get() change too. In AchievementViewHolderComponent, the provider field is renamed, and the AchievementWidgetClickHandler factory still delegates to it. I'm keeping the factory's own class name to limit churn. Other injectors and modules probably reference the old name as well, and I'll search the whole project for AchievementWidget2 so none are left behind.

Behaviour must stay identical. The subjects remain static, and the factory still builds through the no-arg constructor and then injects members. Per-binding scoping is unchanged. A test should check that an event published through one bus instance reaches a presenter subscribed through another instance, for both the achievement stream and the clear stream. It should also check that the injector assigns the achievementWidgetBus field.